The community article screen cannot request the right articles. The request for articles by zone and tab carries only the page and page size. It has no way to say which zone tab, which sort order, which zone or which game the caller wants, so the server cannot tell which list to return. The presenter already sets up these values when it builds the request. They need to go over the wire, so that each tab and sort choice loads its own list. The wire field numbers have to be what the server expects for this message.

Right now the request message for articles by zone and tab has two int fields, page on field 1 and pageNum on field 2. Its clear, writeTo, computeSerializedSize and mergeFrom handle only those two. The presenter's fetchArticles takes a zoneTabId and a sortType and builds this request with the page and PAGE_SIZE. The request also has to carry the tab, the sort and the zone and game context, and the message has nowhere to put them. Whatever the server replies, it can't be for the tab the user picked.

I'll add four int fields, sortType, zoneTabId, zoneId and gameId, on field numbers 3 through 6 after the existing two. These numbers are my assumption about the server's schema, and I need to confirm them against it before I rely on them. The tags in mergeFrom follow from them: 24, 32, 40 and 48. The new fields follow the same pattern as page and pageNum. Each resets to 0 in clear. Each is written and sized only when non-zero. Each is read with readInt32. I'm not adding presence tracking. A zero value is simply left off the wire, which the server probably reads as its default, so a sort type or tab id of 0 is indistinguishable from "not set". That's acceptable only if 0 means the default on the server side. Unknown tags still go to parseUnknownField, so older payloads still parse.

Two related messages change along with this one. The zone tab list request gets zoneId and gameId on fields 1 and 2. The article response gets a repeated article message on field 1 and curPage and totalPage on fields 2 and 3. Its res?.article reference in fetchArticles relies on that field. The presenter also gets some cleanups: property-style access on result and event, getScope instead of getPresenterScope. I still need to check that fetchArticles actually assigns the four new request fields. The lines where it builds the request only show page and pageNum.

A round-trip test should set all four fields to distinct non-zero values, serialize, parse back, and compare. It should also check that computeSerializedSize matches the length actually written. A second test with all fields at zero should produce an empty payload, and clear should reset every field.